The ContestStreamAdapter constructor takes its context as an unclear type `s` from the support library. Nobody reading or calling it can tell what it expects. It should plainly accept a FragmentActivity so callers and readers know what to pass, consistent with the rest of the adapter code.

Today ContestStreamAdapter imports android.support.v4.app.s and declares its third constructor parameter as that type. It passes it straight through to StreamAdapter along with the data source and the impression-tracking flag. The name says nothing about what kind of object is wanted. The support library's FragmentActivity is the meaningful type for an adapter context here, so I rename the import and the parameter type to it. The generic bound, the data source type and the boolean stay as they are.

Because the value goes straight to super, StreamAdapter's constructor has to accept FragmentActivity as well. It probably changes in step with this, but that still needs a look. I considered widening the parameter to a plain Context. I'm not doing that because the superclass probably relies on the activity type, and a narrower change keeps the behaviour identical. Callers that build this adapter also need checking so they compile against the new signature. A test should construct the adapter with a FragmentActivity and confirm it builds and reaches the parent unchanged.